The progress bar still attaches to and detaches from a video view's event bus through the old registration calls. The rest of the player now uses the bus's bulk subscribe and unsubscribe calls. The progress bar should move to those too, so the player uses one consistent bus API.

Today attach stores the video view first, so listeners that read it find it as soon as events arrive. It then hands playListener, pauseListener, progressListener and the rest to the bus's register call. detach gives the same listeners to unregister, in reverse order. The controller and the new VideoTracker already go through subscribeAll. I want every bus client on the same API rather than keeping a register shim on EventBus just for this view. Whether register and unregister can go entirely still needs a look at other callers.

I only change the two calls. The listener sets and their order stay as they are, and so does setting videoView before subscribing. VideoTracker notes that the bus holds listeners weakly. ProgressBarView already keeps its listeners in fields, so nothing else needs to hold them. A test should attach the bar and post an AdProgressEvent, then check that the bar updates. It should then detach, post again, and check that nothing more reaches the listeners.